The leaderboard header binding no longer matches the shared leaderboard binding class it extends. That class now stores the users list under a new name and no longer holds the header or text colour, so this header class does not build. The header should build again and bind the users, header colour and text colour as before, so the leaderboard screen keeps working.

Right now FragmentLeaderboardHeaderBinding reads this.leaderboardUsers, this.headerColor and this.textColor when it rebinds. setLeaderboardUsers writes this.leaderboardUsers and sets dirty bit 1L. The base LeaderboardBinding2 now probably names the users field mLeaderboardUsers, which fits the m-prefix style the bookmark binding uses (mBookmark, mAccentColor). The colour fields seem to be gone from the base. So the rebind step and the setter both point at fields that no longer exist. The users fix is just a rename of those two references.

For the colours I could put them back on LeaderboardBinding2. But only this layout declares a header colour and a text colour, and other bindings that share the base have no use for them. So I'll declare two nullable Integer fields in this class and leave a short comment saying why. The rebind step already copies them into locals and tracks a null header colour with headerColorIsNull, so a null value still falls back the same way. I still need to check that the colour setters write these new fields and set their own dirty bits. A test should set the users and both colours, including null colours, then rebind and check that the rank headers and colours come out right.